The static callbacks that forward network request events (before-send, response received, completed, error) can crash with a NullPointerException. Each one checks the shared `notifier` field for null and then reads the field again to make the call. If another thread clears the notifier in between, for example while the host app unregisters its listener during a request, the second read sees null. These callbacks should never throw because of unregistration: an event should either reach the notifier that was registered when the check ran, or be skipped cleanly.

Today each of `NotifyBeforeSendRequest`, `NotifyResponseReceived`, `NotifyCompleted` and `NotifyError` reads the static `notifier` twice. It reads once in the `if (notifier != null)` test and again when casting to `NetworkRequestInfoNotifier` and calling the method. These entry points are probably invoked from a native or network thread, and registration and unregistration probably happen elsewhere, likely on another thread. So the field can become null between the two reads. That is a check-then-act race, and it surfaces as an NPE on the second read.

The fix is to copy the field into a local `RequestNotifier currentNotifier` once, then test and use only that local. The null check and the call then see the same reference. Locking would also work, but it would hold a lock across a callback into app code, which risks deadlock and adds contention on every request event. That is too heavy when a single read gives the guarantee I need. One tradeoff is that a notifier cleared just after the read may still get one last event. That is acceptable, since it was registered when the event began. I should check how `notifier` is declared. If it is not `volatile`, the local copy still stops the NPE, but a new value may not be visible promptly across threads. Whether to mark it volatile needs a look. The cast to `NetworkRequestInfoNotifier` and the `toMap` conversions stay exactly as they are. `NotifyResponseReceived` still passes the raw header arrays so that duplicate names survive.

A test should show that each of the four callbacks returns normally when no notifier is set, and that they still deliver their arguments to a registered notifier. A stress test that toggles registration while the callbacks fire could also show that no NPE escapes, though it can only show the race is absent in that run.